The journey request's boolean that holds the departure/arrival choice is called "use realtime". Every screen and the server call actually use it to pick departure or arrival: the AB/AN time selector, and the kernel's arrival/departure flag. The misleading name has already led to comments that apologise for it. Name it after what it means, so readers and future changes stop misreading it. Behaviour and stored favourites must stay exactly as they are.

In the favourites code, `isUseRealtime()` is written into field 7 of a favourite record in inverted form: "0" means the flag is true. `parseFavorite` sets it false only when the field is exactly "1", so a missing or other value gives true. Updating a saved favourite rewrites field 7 the same way. The input screens fill this flag from `dateTimeField.isDeparture()` or `dateField.isDeparture()` and read it back with `setDeparture(...)`. `ConnectionRequest` maps it to the AB or AN time selector, and `TalnolorKernelManager` turns it into flag 0 or 1 for arrivals versus departures. So the field has always meant "departure", and the realtime name is simply wrong. I rename the field and its accessors to `departure`, `setDeparture`, `isDeparture`, and change every caller along with them: the favourites screen, both input screens, `ConnectionSpan`, `ConnectionQuery`, `NewsFeedModel`, `JourneyDetailScreen`, `ConnectionRequest`, the kernel manager and the network client test.

I rename rather than add a second flag or a wrapper. A second flag would keep the confusion alive, and nothing else ever sets this value. The stored format must not change, so field 7 keeps its inverted encoding and its default of departure when the field is missing. Only the local names and comments change. A test should pin down that a favourite round-trips its departure and arrival state unchanged. It should also check that a record missing field 7 still parses as a departure.